The deep-linked opinion screen builds its video thumbnail address from a hardcoded server path instead of the app's shared server settings, so it breaks whenever the backend host changes. Thumbnails should come from the same configured uploads location as the rest of the app.

Right now OpinionDeeplinkingActivity builds videoUrl by prefixing a literal uploads address to the attachment name. It then reads a frame with MediaMetadataRetriever and calls mMMR.release() in the finally block. Other screens (ShowAttachment3, AddComments, NewSurveyActivity, ConstantClass) are moving to WebServices constants. This screen would keep pointing at its own host, so I will use WebServices.UPLOADS_URL + url. A local replacement string would only recreate the same drift.

In the same block, release() probably needs handling. With a newer compile SDK it is likely declared to throw IOException, and a bare call in finally would not compile. I will wrap it in its own try/catch and print the stack trace. A failure while releasing then stays inside the finally block, and the bitmap already extracted is still returned. I still need to check whether other uses of MediaMetadataRetriever elsewhere need the same treatment. A test should pin down two things: the thumbnail URL starts with the shared uploads base, and a failing release does not stop the bitmap from being returned.